After an export finishes, whether it succeeds or fails, the editor preview is left in a broken state: it stays in export mode, at the export's size, and without its own textures. Backing out of a tool also leaves the timeline showing stale slides. The preview should recover fully after an export, and the timeline should match the restored slides.

At the moment, showDialogExportDone clears the activity's isExport flag and, on failure, shows a toast. The export draws with the preview's own renderer, but in a separate GL context and at a different size. Once it ends, glView.render still has isExport set, and its textures, programs and viewport belong to the export. So the preview keeps drawing wrongly. My fix is to queue work on glView's GL thread that resets render.isExport, calls onSurfaceCreated and then calls onSurfaceChanged with glView's width and height. I queue it instead of calling it directly because GL objects have to be built on that thread. It goes before the failed-path toast so that both outcomes recover.

In the back-press path, cancelAllChange restores the slides on the GL thread. If I set seekBar.listBitmapObj straight away, the timeline would get stale data. Instead I queue an event that waits for the restore and then uses runOnUiThread to hand arrImages to the timeline. Tests should check two things: that the renderer leaves export mode with the width back at Constants.Value.WIDTH after a failed export, and that after backing out of edit-clip the timeline's first slide shows the restored duration.